In HostReplyMonitor.follow, the entry looked up from the session/list reply is held in a variable called `service`, though it is a session record. The name misleads anyone reading this code. It should be named for what it holds, with no change in behaviour.

Today `follow` returns early if the session id is already in `watching` or `childSessions`. Otherwise it calls session/list, walks the `items` array and keeps the entry whose `sessionId` matches. It returns if none matches. It then reads `origin` to file subagents under `childSessions`, and reads `running` to update `runningSessions`. The local holding that entry is called `service`, which wrongly hints that it is some kind of service descriptor. Renaming it to `session` fits the method's other names: `sessionId`, `childSessions`, `runningSessions`.

This is a pure rename inside one method. The null check, the subagent branch and the `running` lookup keep exactly the same logic. The variable is local, so no callers need changes. A few other files get similar readability tidy-ups, such as reusing the `prompt` cast and dropping a redundant alias, but they are separate. Existing tests of the subagent path and of the running/not-running path should pass unchanged. No new test is needed.